Reolink cameras reached through their UID over P2P can be queried for device info, but nothing else in the app can talk to them over the same authenticated UDP session. We want live playback of these cameras to run in the app's playback side, and that code needs the same low-level transport steps the device-info query already performs. Today those steps are locked inside the device-info code. Reusing them would mean duplicating subtle framing, acknowledgement and encryption logic. The goal is one shared implementation that the rest of the module can call.

ReolinkBaichuanDeviceInfo holds every piece of the Baichuan-over-UDP conversation as private members. sendDatagram wraps an inner packet with a sequence number and sends it to the mapped peer. receiveDatagram reads into a fixed-size buffer. unwrapDatagram checks a datagram and returns the packet id plus the payload that starts after a 20-byte header. sendAck reports the highest received sequence. cryptAes runs AES/CFB/NoPadding with a fixed IV. xmlTagValue pulls the first plain element value out of a reply. fullMessageId places a 24-bit message number above the 8-bit channel. UdpPayload and FrameAssembler carry the payload stream and rebuild whole frames, resynchronising on the frame magic. Only the device-info request uses them, because nothing outside the object can reach them.

The playback work needs exactly this sequence. It has to keep a session alive, send requests, acknowledge incoming packets, decrypt bodies and reassemble frames. The P2P registration flow is also being reorganised at the same time: registerAndMap leaves ReolinkP2pSessionNegotiator, and its secureRandom becomes internal so the relocated code can still draw client ids from it. I still need to check every former caller of registerAndMap.

I could move all of these helpers into a new transport object. The code suggests that split, but it would touch every call site in the device-info path for little gain right now. Copying them into the playback code is worse, because two AES or ACK implementations would drift apart. Changing them from private to internal keeps one implementation and limits access to this module, and the existing bodies stay exactly as they are. startsWithBytes is only a small extension used by the object itself, so it stays private.

Exposing these members means new callers need to respect their assumptions. FrameAssembler keeps pending bytes between calls, so each stream needs its own instance; sharing one across sessions would mix fragments. UdpPayload is a data class holding a ByteArray, and its generated equals compares that array by reference, so callers should not rely on equality of payloads. xmlTagValue inserts the tag name into a regex without escaping it, so callers must pass plain element names. It also ignores values that contain '<' and returns only the first match. fullMessageId drops any bits of the message number above 24, so wrap-around is silent. receiveDatagram returns null in some cases, and the streaming loop must treat that as "nothing this round", not as end of stream.

Internal visibility also lets unit tests in the same module call these helpers directly. Tests should cover several things. fullMessageId should put the channel in the low byte and mask the number to 24 bits. xmlTagValue should match case-insensitively, return the first value and skip values containing '<'. A cryptAes encrypt/decrypt round trip should return the input. unwrapDatagram should reject short or malformed datagrams and otherwise slice the payload after byte 20. FrameAssembler should emit complete frames across split fragments and resync after leading junk.